The breathing-scale style handler in the chat UI still refers to the Kotlin standard library's function interfaces, Unit and Intrinsics, and to the Compose runtime's Composer, FloatState, LaunchedEffect and derivedStateOf directly by their original packages. Neighbouring composable lambdas are moving off those packages too, so this handler falls out of step with the runtime the rest of the module uses. It should build against the project's own runtime types and keep exactly the same behaviour: same remembered values, same effect keys, same rebuild conditions and balanced composer groups.

Today ChatStyleHandler implements the Kotlin Function3 interface. In its default branch it casts the target to a BreathController, casts the two inputs to a Modifier and an androidx Composer, and checks the modifier with Intrinsics. It then remembers a BreathAnimationCoroutine, rebuilding it only when the controller changes or the remembered value is the composer's empty marker. It launches that block through LaunchedEffect keyed on the running flag. It remembers a derivedStateOf over SwitchingThunk in mode 0, keyed on scaleAnimatable. Finally it remembers a GraphicsLayerAction2 built from the FloatState object itself. Every runtime reference is a fully qualified androidx.compose.runtime name or a kotlin.* import.

The need is that these references tie the handler to packages the surrounding code is leaving. The related composable lambdas are moving their function interfaces, Intrinsics and composer types to other packages. This file has to resolve the same concepts through the project's runtime: a Unit type, Function1 and Function2, a three-argument content interface, Intrinsics, a Composer with an Empty marker, an effects entry point, FloatState and a snapshot-state helper. I could keep fully qualified names, but they are what makes the body hard to read now. Importing the types under short names removes that noise and leaves the remember logic easier to follow.

The riskiest part is keeping behaviour identical where the call shapes differ. The empty marker changes from a getter call to a field. The identity comparisons against rememberedValue must still hit the same sentinel object, or every pass would rebuild the coroutine, the derived state and the layer action. The effect launch changes argument order and loses the trailing changed-flags int. It still has to key on state and receive the remembered block, so the effect restarts only when the running flag changes. derivedStateOf has to return something castable to FloatState as before. I also need to check that the new content interface declares the same three-argument method that the class overrides. Some sibling classes rename their override, so this is not a given.

The replace group must still be closed exactly once on each branch. I am not touching that structure, only the type names around it, so the balancing comment stays accurate. Other files that construct or pass ChatStyleHandler as a Function3 probably need a look, because the class now satisfies a different interface. Callers that type it as the Kotlin interface would stop compiling.

A test should compose the modifier twice with the same BreathController and assert that the coroutine block, the derived state and the layer action are the same instances across recomposition. It should also swap in a new controller and assert they are rebuilt. Toggling the running flag should restart the effect once, while an unchanged flag leaves it running. The composer's group stack should be balanced after both branches.